The menu customisation view holders resolve their view IDs, styles, colours and dimensions through a separate `ResourceIds` holder instead of the module's generated `R` class. That indirection is inconsistent with the rest of the ordering module. It hides which real resources a view holder depends on, and it means a resource reference can drift from the actual layout or values files without the compiler pointing at the generated resource. The choose-one radio view holder and its sibling view holders should reference the ordering module's resources directly. Behaviour and appearance must stay the same.

`ChooseOneViewHolder` imports `com.library.zomato.ordering.ResourceIds` and uses it in several places. It looks up the `ZCheckableStripRadioGroup` by `ResourceIds.id.radio_group`. Each `ZCheckableStrip` is built with `ResourceIds.style.MenuCustomizationCheckStyle` as its default style and as its primary and secondary text appearance. The control colour comes from `ResourceIds.color.sushi_red_400`, and the horizontal padding comes from `ResourceIds.dimen.sushi_spacing_mini` and `sushi_spacing_page_side`. None of that logic is wrong. The trouble is the indirection: the names already match entries the generated `com.library.zomato.ordering.R` class would expose, so going through `ResourceIds` adds a layer without adding anything.

The fix is to import `com.library.zomato.ordering.R` and swap each `ResourceIds.<type>.<name>` for `R.<type>.<name>`, keeping every resource name identical. I am not adding wrappers or a new lookup helper. The whole point is to depend on the generated class, and a helper would just rebuild the same indirection. The binding logic stays untouched. That covers detaching the listener before rebuilding, clearing the group, showing empty secondary text for an exact 0.0 price, and using list positions as strip ids so `onCheckedChanged` can index items directly.

The same pattern appears elsewhere, so those files change too. `ChooseManyViewHolder` uses `ResourceIds.id.checkbox_group`, the same style and colour, and also `sushi_spacing_base`. `PromoViewHolder` and the Java `PromoVoucherViewHolder` use a differently shaped API, `ResourceIds.ViewIds.*` and `ResourceIds.StringRes.*`. Those entries have to map onto `R.id.*` and `R.string.*`, such as `promo_action`, `promoCodeLayout`, `order_copied`, `title` and `voucher_code`. For every name I still need to confirm that `R` really defines it under the ordering module's package. That matters most for `sushi_*` colours and dimensions, which probably come from a UI library and only reach this module's `R` through transitive resources. I also need to search for any other remaining `ResourceIds` users before deciding whether that holder can be deleted.

There is little logic here to test, so compiling is the main check, because any missing `R` entry fails at build time. Beyond that, a view-holder or screenshot test of the choose-one group should confirm a few things. The strips should keep their style, red control colour and padding. A 0.0-priced item should show empty secondary text. Checking a strip should still report the item at the position matching its id.